Tapping "Compartir Pirámide en WhatsApp" only sends the pyramid's text to a generic chooser. The pyramid card image is never attached. The result card, by contrast, already goes out as an image with its text, straight to WhatsApp. The pyramid share should work the same way: the rendered card plus its suggested-plays text, to WhatsApp when it is installed and to any app otherwise.

Today `sharePyramid` in the background task builds a plain-text ACTION_SEND with `buildPyramidShareText` and wraps it in a chooser flagged as a new task. Its own comment says there is no image to attach. The HD result card path in `ShareOptionAction` already does what I want. It writes a PNG to the cache's shared folder, exposes it through the FileProvider, and attaches the text. It targets WhatsApp first and falls back to a titled chooser. That path is a private instance method tied to `draw`. Rather than copy it, I'll make it a public static helper that takes the context, bitmap, file name, text and chooser title. Both the result card and the pyramid then call it. The pyramid card comes from a `renderPyramidBitmap` in `DrawShareHelper`, named "piramide", which probably still needs adding there.

The test changes in the same way. It no longer expects ACTION_CHOOSER. Under Robolectric the WhatsApp intent is recorded directly, so the test checks the "image/png" type and decodes the stream URI. It asserts the card is 1080 wide and that EXTRA_TEXT still carries the "*Jugadas sugeridas:*" line.